On the reset-password screen, the SMS code countdown freezes if the user leaves the screen and comes back: the button stays disabled and never re-enables. Also, a server reply with an unrecognised status can crash the screen instead of being ignored. Both should be fixed.

The countdown is driven by MSG_UPDATE_TIME messages posted every 1000 ms while mSms is disabled. The pause handling probably removes pending handler messages, so after a pause nothing restarts the ticks and mSms stays disabled forever. In onResume I use mSms's disabled state as the signal that a countdown was running and post one delayed MSG_UPDATE_TIME so the existing tick logic picks up again. I prefer this to adding a separate flag because the button state already says whether a countdown is active. The parent ActivityRegister gains a similar onResume for mSmsBtn and MSG_TIME_UPDATE, and super.onResume() runs it too. I still need to check how those fields relate here, so that resuming does not queue two tick chains and make the count run at double speed.

In the reply handler, resId is picked by a switch whose default only breaks, so resId probably stays 0 for unknown statuses. Toast.makeText with resource id 0 fails, so I only show the toast when resId is non-zero. The same guard goes into the other activities and the fragment. A test should pause and resume mid-countdown and check that the count keeps dropping one step per second and the button re-enables at the end. It should also send a reply with an unknown status and check that nothing crashes and no toast appears.